The audience count view still reads its colors and theme through cryptic single-letter accessors on the old theme color holder and on the theme and composable-lambda helpers. Their meaning is unclear, and they no longer line up with the color and Material 3 theme calls the neighbouring participant, share top bar and launch screens use. The view should resolve against that same shared palette and theme. Its look must stay the same: a white round avatar with black initials, a white display name, and the same typography. This keeps the screen building and consistent with the rest of the UI.

Right now the avatar row pulls a `Color` holder from `Color.b`. It takes the avatar background and the display-name color from `colors.h()` and the initials color from `colors.a()`. Typography comes from `MaterialTheme.a`, which supplies `getBodyMedium()` for the initials and `getTitleMedium()` for the 15sp name. The lazy list wraps its single item in `ComposableLambdaKt.c(-727243647, true, ...)`. None of these names says what it is. The sibling files are moving off the same holder: `ParticipantsCountViewKt` and `ShareTopBarKt` drop the theme `Color` import and replace `Color.Companion.h()` with `ColorValue.white()`. `ParticipantsCountViewKt` also switches to the material3 `MaterialTheme`. This file has to follow or it falls out of step.

The mapping I'm using is `h()` to `ColorValue.white()`, which matches what the other files do, and `a()` to `ColorValue.black()`. The second one is an inference, but black initials on a white avatar is the only sensible reading. `Color.b` probably was the companion, so the local `colors` variable can go away. `MaterialTheme.a` becomes `MaterialTheme.INSTANCE`. The `bodyMedium`/`titleMedium` names are Material 3 typography, so the import here probably should point at material3. I still need to check which `MaterialTheme` this file imports and drop its `Color` import. For the list, I'll use `composableLambdaInstance` with the same key and tracking flag, plus a `(Function3)` cast. That is the form `ParticipantsCountViewKt` uses. I pick it over a non-instance `composableLambda` because the lambda is created inside the LazyColumn builder and not inside a composer. The key must not change, because Compose identifies the group by it.

I am deliberately leaving the rest alone. That covers the changed-flag arguments (384, 3456, the 32760/32754 masks), the typography index 8, the 40dp circle clip and the group keys. The row structure also stays as it is, with every user emitted inside one item. That is a separate concern from this palette swap. Other files are also being touched, for example the launch screen's background via `ColorValue.background(...)`, so the whole module needs a build to confirm nothing still references the old holder.

A test should render one audience row and pin down the avatar background as white, the initials as black bodyMedium text, and the display name as white titleMedium at 15sp. It should also confirm that the list still composes all users under the single item, so the lambda change does not alter the output.